The response data classes, including ProdukteAntwort and its siblings (ProduktAntwort, ProjektAntwort, KalenderAntwort), do not build or run against the real kotlinx.serialization and Kotlin standard library. They lean on helper classes with unclear, short names for serializers, decoders, encoders, hashing and string building. Kotlin code also cannot obtain their serializer through the usual `ProdukteAntwort.serializer()` call. These classes should depend only on the public library types, keep the same wire format, defaults, equality, hashing and toString output, and expose `serializer()` for Kotlin callers, so JSON responses keep decoding and encoding as before.

Today ProdukteAntwort's $serializer works through types whose names tell me nothing: the decoder is an `a_2`, the encoder an `s_2`, and the calls are single letters such as `t`, `e`, `b`, `h`, `o`, `z`, `x`, `u`, `r` and `w`. Nullable wrappers come from `NullableSerializers.nullable`, the primitive serializers from package `f4`, `Intrinsics` from `H3`, `EmptyList` from `u3`, and `$serializer` carries an annotation `@c_2` whose meaning is unclear. hashCode and toString call `HashUtils`, `IntHashing` and `BooleanHashing`. From the call sites and the existing comments I can still tell what each call means. `t` returns the element index with -1 as the end. `e`, `o` and `b`/`h` decode a boolean, an int and a nullable or plain serializable element. `z` and `w` end the structure.

The fix is to bind every one of these to the real API. That means CompositeDecoder and CompositeEncoder, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, BuiltinSerializersKt.getNullable, and the kotlinx.serialization.internal serializers. It also means kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The annotation with the unclear name goes away. I could instead keep thin adapters named after the helpers, but that keeps a private vocabulary alive in every response class and hides which library call actually runs. Calling the library directly is clearer and removes those dependencies.

Two encoder calls need care. `x(serialDescriptor)` takes no index, but shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own slot, 0 through 6. The int write `r(4, page, descriptor)` has its arguments in a different order from the other writes. encodeIntElement takes descriptor, index, value, so the order must be corrected rather than copied. The comments next to that call and in hashCode describe the current argument orders and helper names. They probably need a look once the code no longer uses those forms.

For hashCode, I write the arithmetic out. `HashUtils.addHash(products, queryHash, 31)` is probably `(queryHash + products.hashCode()) * 31`. The page and hasMore step is probably `((categoryHash + Integer.hashCode(page)) * 31 + Boolean.hashCode(hasMore)) * 31`. Before it is fixed I want to confirm against the helper bodies that these are exact equivalents, so hash values do not shift. toString should end with `append(errorMessage).append(")").toString()`, which prints "null" for a missing error just as StringBuilder does. Kotlin callers reach the serializer through `Companion`, so I add a static `serializer()` returning `$serializer.INSTANCE` to make `ProdukteAntwort.serializer()` resolve.

The same rewrite applies to ProduktAntwort and ProjektAntwort, which use the same helpers, and to KalenderAntwort, which uses differently named ones. Other classes in the package, such as Produkt and Projekt whose `$serializer` these files reference, probably need the same treatment; I still need to check them. Behaviour must not change. An unknown index still throws UnknownFieldException. Absent keys still leave false, null, 0 or the empty list, and the constructor fills in defaults from the seenFields bits. An encoder that omits defaults still skips false, null, 0 and EmptyList.

Tests should round-trip a ProdukteAntwort with every field set and one with all defaults. With defaults they check that the output omits defaulted fields unless the format asks to encode defaults, and that decoding restores them. Keys out of order and repeated keys should decode with last-wins behaviour. An unexpected index should raise UnknownFieldException. A test should compare hashCode and toString for known values with the results computed by the current helpers. And a Kotlin-side test should call `ProdukteAntwort.serializer()` and use it with a Json instance.